The networking client code in the retrofit package is hard to read. Types such as the OkHttp logging interceptor, Gson's TypeToken, TypeAdapter and JsonWriter, and okio's Buffer are written out with full package names inline. The HTTP logger passes plain text messages to LogUtils.d wrapped in an Object array. A few spots check or hold values in roundabout ways. I'd like this tidied up so the code reads plainly, with no change in behaviour.

Right now createClient in RetrofitClient builds its logging interceptor with fully qualified okhttp3.logging.HttpLoggingInterceptor names for the class, its Logger and its Level. The Gson converter classes do the same with com.google.gson.reflect.TypeToken, com.google.gson.TypeAdapter, com.google.gson.stream.JsonWriter and okio.Buffer. The probable reason was avoiding imports, but nothing in these files looks like it clashes with a short name. So I'll add normal imports and use the short names. In the logger, non-JSON messages go to LogUtils.d as new Object[]{message}. Passing the string directly should log the same content, since d probably takes varargs and the array just expands back to that one argument. I'll update the comment so it no longer talks about wrapping.

The Retrofit lookup method already reads retrofitMap.get(url) into a local, then calls get again in the null check. I'll test the local instead, which removes the second lookup. In GsonResponseBodyConverter the temporary t is returned right away, so I'll return adapter.fromJson(s) directly. The finally block still closes the body, so nothing changes when parsing throws.

All of this is meant to change nothing at runtime. The log level stays BODY, and JSON-shaped messages still go to LogUtils.json. Empty messages are still dropped. The cache-dir failure handling is left alone. A test should pin down a few things. Retrofit instances are cached per URL and reused on the second call. Response conversion still closes the body. Request serialization still writes UTF-8 JSON. Plain log lines reach LogUtils.d as a single string.